Chapter objects loaded from the bundled Bible files report the wrong chapter number. Every chapter's order is a fixed framework constant instead of the number of the chapter that was read. So anything that displays, sorts or compares chapters by order gets a meaningless value. Also, asking for two chapters together crashes with a NullPointerException when either chapter file is missing. Other lookups in the same provider just return null in that case. Chapters should carry their real number, and a missing chapter in the two-chapter request should give null rather than a crash.

Right now both chapter-building paths in ChapterProvider call setOrder with android.R.attr.order. That is the Android resource id for the attribute named "order", not anything taken from the data. Every ChapterObj therefore ends up with the same large, unrelated integer. The chapter number is already available, though. The identifiers passed in (bookIdOrder in one method, chapterId in the other) follow the "<book>-<chapter>" form, which is the same form the two-chapter method builds with bookId + "-" + number.

I'll take the text after the last dash and parse it as an integer. I use lastIndexOf rather than splitting on the first dash so that a book id containing a dash still yields the trailing chapter part. The parse will throw if an id ever lacks a numeric suffix. The ids are probably always built this way, but that is worth checking across callers.

In the two-chapter method, getAllVerseInSingleChapter returns null when the file is missing, and the code immediately calls getVerses() on the result. I'll return null after each lookup, for both the first and the second chapter, so the behaviour matches the single-chapter lookups. Callers of this method probably assumed a non-null result and still need a look for null handling.

Tests should check that the order equals the parsed chapter number for ids like "X-3" and "X-12". They should also check that the two-chapter request returns null when either the first or the second chapter file is absent, and that it still merges and labels both chapters when both exist.